The Placeholder progress bar builds its modifier from helpers with unclear names and imports them from odd packages, so nobody can tell at a glance what it sizes or clips. It should read as standard Compose modifiers, and its look should stay the same: full width, the given height, rounded ends.

Placeholder passes LinearProgressIndicator a modifier built as f0_2.G(q1_2.i(q1_2.h(modifier), height), b1.f_2.a). Going by how the same helpers are used next to it, q1_2.h probably fills the width, q1_2.i applies the height, and f0_2.G with b1.f_2.a probably clips to a circle shape. Nothing here tells a reader that, and al.f0_2 and v0.q1_2 are imports nobody should need. I'll write the chain as modifier.fillMaxWidth().height(height.dp).clip(CircleShape). I keep the fill, then height, then clip order so the result does not change. The height parameter is a Float taken as dp, which is why it needs .dp. The caller in AnimatedBackgroundContent and the editor toggles are being converted the same way in parallel.

On edge cases, the caller's padding is applied before fillMaxWidth, so the bar fills what is left of the width inside the horizontal padding. The caller passes a height of 8f. A screenshot or semantics test should confirm the bar is full width, 8dp tall and has rounded ends.